The test Javadoc comments start with labels like "Job 5:" or "Jobs 5 and 6:". These numbers point at a job list that the test sources never define, so a reader can't tell what "Job 6" means or check that it is right. The numbers will also go stale whenever that list changes. The class and method comments should describe only the behaviour under test, in their own words, with no reference numbers. This should hold in this video ad test class and across the other ad, config, platform, analytics and payment test classes.

In VideoAdTest, the class comment reads "Jobs 5 and 6: full-screen and reward videos…". The comments on fullVideoLoopsAndHandsOver, fullVideoOffHandsOver and fullVideoGates each begin "Job 5:", and the one on rewardVideoRewardsAndFails begins "Job 6:". The rest of each comment already states the behaviour: shown 15 s after resume, nothing loading for three minutes with NEED_FULL_SCREEN_VIDEO=0, the no-ad-time, interval and city gates, and the reward granted on close or failed by "不了" or an error. The job number adds nothing a reader can use. It only ties the test to a numbering scheme that lives outside the code.

The simplest fix is to drop each prefix and capitalise the first word that follows, leaving the description unchanged. I considered adding a table that maps job numbers to tests, but that would just move the outside reference into the code and would still go stale. Rewording the descriptions is not needed because they are already accurate. The same pattern appears in the banner, interstitial, native, notice/pay, platform SDK, config and app-utils test classes, so I am removing every prefix there too. Otherwise the numbering would survive partly and look meaningful. One edge case is a comment that starts with an identifier. In ConfigTest, the city-check comment begins with need_block_ad, and I leave that lowercase because it is a field name. Comments that never had a prefix, such as the first banner test's, stay as they are.

Only comments change, so there is no behaviour to pin down with a new test. The check is that the test classes still compile and pass unchanged, and that no "Job" or "Jobs" label is left in the test sources. A quick search of the test tree should confirm that.